Several call sites cast values to types they already have, such as items from the cached video list and the request-body map passed to the upload call. The clutter hides the real logic and triggers redundant-cast warnings. Remove these casts across the app without changing behaviour.

In this fragment, the loop over prefrences.getVideosData() casts each element to VideoResponseModel.DataVideo twice before calling getID(). The multipart upload wraps map in a (HashMap<String, RequestBody>) cast before passing it to uploadImageEndormentPostAPI. If getVideosData() returns a list typed with DataVideo, the element casts do nothing. The map cast is likewise a no-op if map's declared type already fits the parameter of uploadImageEndormentPostAPI, which I still need to confirm. The same pattern appears in MainActivity, VideoDetailsNotificationActivity, TimeLineNative and TravelPlanMapFragment, so I am cleaning up all of them at once, along with the now-unused OccpuationsListItems import.

This is meant to be a pure cleanup. The loop's comparison and its break are untouched, so pos and position come out the same as before. Whatever is wrong with that comparison needs its own look and is not changed here. The main risk is a raw or wildcard return type somewhere, where dropping a cast would break the build, so a clean compile is the check. No new test is needed beyond confirming that existing behaviour holds.